The listener interface for server replies has a numbered, meaningless name, and the reply type named for prices actually carries general control-data fields such as payment info and risk results. Give both clear, accurate names across every client, listener and handler, with reply handling unchanged.

In PriceChangeClient, receive checks whether the reply is a PriceResponse, casts it, and passes field 36614 to TransactionHG.e along with host. Other receivers read fields like 36620, 36721, 37000 and 36844 from the same type, so "price" describes only some uses. "ResponseListener2" says nothing about its role. I will rename both outright rather than add an alias subtype or a second interface. Keeping both names would leave the misleading one in use, and an instanceof check against only one of them could quietly miss replies.

The risk is a partial rename. A receive method that still checks the old type would simply skip every reply. OtcFxcpRequestListener casts unconditionally, and UnlockMessageHandler casts msg.obj without a check, so a mismatch there would throw instead. I also have to update imports, comments, and GuoJinCallback's supertype. A test should confirm that a control-data reply carrying 36614 still reaches TransactionHG.e and that any other reply type is ignored.